In HomeFragmentFragment, the code that builds the chat user map reads the stored phone and nickname with a `(String)` cast placed in front of a `.toString()` call that already returns a String. The cast is redundant and draws lint warnings. It should be cleaned up without changing which values end up in the map.

The phone and nickname values come from `SPUtils.get(...)` with a `""` default. The code calls `.toString()` on the result and then casts that to `(String)`. Because `.toString()` always returns a String, the cast does nothing. It only clutters the code and triggers a redundant-cast warning. The email line uses `String.valueOf(...)` and has no cast, so it needs no change. I am only dropping the two casts. I am not making all three reads use the same style, because the email path handles a null return differently from `.toString()`, and switching styles could change behaviour.

The behaviour stays exactly the same. Phone is still added only when `TextUtils.isEmpty` says it is non-empty. Name and email are still put in the map even when they are empty. If `SPUtils.get` could ever return null, `.toString()` would fail both before and after this cleanup, so that risk is not new. A test should confirm the map contents for stored values, for empty values, and for the case where no phone is stored.